When the system re-creates the firmware-update check screen after a rotation or process restore, the screen loses its link to the hosting activity. Its buttons and commands then fail or crash. Its image carousel also keeps running after the view is gone. The re-created screen should keep working like a fresh one, and the carousel should stop with its view.

FirmwareUpdateCheckFragment gets its commInterface only from newInstance, which calls the setter. When the system re-creates the fragment, it uses the empty constructor, so commInterface stays null, and any later call through it throws. The arguments bundle can't carry the interface, and the host activity is the one that implements ActivityCommInterface. So in onAttach I fall back to casting the context, but only when the field is still null, so an interface passed through newInstance still takes precedence. The same gap exists in the sibling fragments, the list-options, transfer, teams, session-transfer and device-list pages, and they get the same guard.

Separately, the carousel started for this screen is probably not cancelled when the view is torn down. Its callbacks could then touch a dead binding. I'll call cancelImageCarousel from onDestroyView. A test should add freshly constructed fragments to the activity and check that their actions still reach the screen.